Deleting a notification from the notifications screen goes wrong after the first delete. Later deletes can remove a different notification than the one the user confirmed, and the shared notification count does not drop. Each delete should remove exactly the chosen notification and leave an accurate count.

Right now, when the user confirms the dialog, `borrar(position)` reads the id from `lista_notificaciones.get(pos)`. Then `adapter_notificaciones.actualizar(position)` updates the adapter, and the count is set from `lista_notificaciones.size()`. The adapter probably keeps its own list, so removing the row there does not shrink `lista_notificaciones`. After one delete the two lists drift apart. A later position then points at the wrong entry in the activity's list, and the count stays at the old size. I could also remove the entry from `lista_notificaciones`, but that keeps two copies of the same state in sync by hand. I'd rather treat the adapter as the single source of truth.

So I'll read the id through `adapter_notificaciones.getItem(pos).getId()` and take the count from `adapter_notificaciones.getCount()`. `getItem` needs to return the notification type, not a bare Object, so I still need to check that. `borrar` has to keep running before `actualizar`, because it reads the item at that position. A test should delete two notifications in a row, check that each delete request carries the id of the row the user tapped, and check that the count matches the rows left, including zero after the last one.